In the H5 tab on the home screen, two things break. When the page asks the native bridge to scan a code, the scan result never gets back to the page. When a relative menu page fails to load, tapping reload does not load the same address again under the base URL. Both should work as they do in the titled H5 pages.

MoreFragment loads a relative menu URL by prefixing HttpUrl.BASE_URL inline, but the url field keeps the relative form. The reload button and the error handling probably reuse that field, so a retry does not go to the page that first failed. I will store the full address back into url before loading, so that every later use sees the absolute URL. The http and https branches already keep a full address.

For scanning, CustJSHook inherits startScan from JSHook. That call probably launches CaptureActivity from mActivity, so the result reaches the host activity and not this fragment. I will override startScan in CustJSHook with @JavascriptInterface and call the fragment's own startActivityForResult with request code 101. The titled activities do not yet treat 101 as the scan result. I still need to check that the fragment's onActivityResult handles 101 and hands the result to the page. A test should check that the last loaded URL is BASE_URL plus the path, that reload after an error reloads it, and that the bridge's startScan starts CaptureActivity for this fragment.